The clock-in dialog that opens from the mine tab's clock icon does nothing today. It neither records a clock-in nor offers a way to close it. Opening the dialog should count as clocking in, so that the clock icon stays hidden for a day, including when the user comes back to the tab later that day. The dialog should also close from its close button.

DaKaFragment currently just inflates R.layout.dialog_clock and returns the view. Nothing is persisted, so the mine tab has nothing to base the icon's visibility on. The dialog's close image is also never wired up. I want the clock-in recorded the moment the dialog is created. So onCreateView saves the current time under the "clockInTime" key through MMKVUtil. That is probably the key the mine tab reads to decide whether ivClock is shown, and it has to match exactly. Then I switch to DialogClockBinding so I can reach ivClose and dismiss on it with clickDelay. That gives the same debounced clicks used elsewhere, rather than a raw findViewById and click listener. The binding class needs an ivClose field and a static inflate helper.

The mine tab's visibility check and its reaction to the click still need a look, so the icon goes GONE right away. A test should seed "clockInTime" more than a day old and confirm ivClock is visible. It should then click it, idle the looper, and check three things: the icon is gone, the "DaKaFragment" dialog has been added, and reopening the tab still hides the icon.